The network callbacks import BaseCallback from several different packages and name the same error hooks inconsistently (errorCode, onFailure, mapErrorCode, handleError). They should all extend the one shared base class and use its hook names. That way every request's error codes reach listeners the same way.

This DictionaryCallback extends BaseCallback from base.net.task and imports SysDictionary from brirolin.net.res. Its two-argument errorCode override hands 97247 and the message to super, then returns 97247, whatever code came in. Sibling callbacks pull BaseCallback from common.net.task, net.task.base or lib.net.base, each with its own hook names. That makes the hierarchy fragmented and the overrides easy to get wrong. I am moving everything to app.net.base.BaseCallback. There the message-carrying hook is onError(int, String), the code-only hook is errorCode(int), and result parsing is parseResponse.

In this file I switch the import and rename the override to onError. The super call becomes super.onError(97247, erroMsg) and it still returns 97247, so the mapped code stays the same. SysDictionary now comes from mmine.net.res.record. I should check that its fields still match what the callback reads. With @Override on every hook, any name I miss fails to compile. A test should check that an error with a message reaches the handler as 97247 with the message unchanged.